The network address state machine classes log through a view-layer logger. Some messages are also built with unclear helper calls that create a StringBuilder by hand. That puts a UI-package dependency into networking code and makes the log lines hard to read. The goal is for Trigger and its sibling handlers to log through the networking layer's own logger and to build tagged messages in one consistent, readable way, with the same message text as today.

Trigger.send2 logs the event at info level. It logs an error and returns early when stateMachine or addressManager is null. It logs and drops the event when addressManager.getVersion() is strictly greater than the trigger's version. All of this goes through view.Logger2.instance. Three of those messages are put together with android.support.v4.media.a_2.l(new StringBuilder(), tag, "..."). What that helper does is unclear, but it looks like it prepends the tag. The handlers in this package use the same logger. V4Handler and V6Handler already use strings.LogFormatter.concat, so concat is the obvious single way to build messages. I switch every call to request.NetworkLogger.impl and replace the StringBuilder helpers with LogFormatter.concat(tag, ...), keeping i versus e levels as they are.

The version comparison stays strictly greater-than, so an equal version still passes, and the null checks keep their order. The sibling handlers need the same logger swap. NacManager is also moving to v4Index/v6Index and getV4Ip/getV6Ip, so those call sites in DualRaceHandler and the Next handlers change too. Tests should pin down that the logged text matches the old output for each branch, and that send2 still forwards the event only when the version is less than or equal to the trigger's.